The help-request posting test only covers posting with one picture. Posting with several pictures is a real use case, and a second picture could get lost, duplicated or overwrite the first without the test noticing. The test should add two pictures to a help request and confirm the stored post holds two distinct uploaded images under the right category.

The help-post test currently adds a single picture through the shared addPicture helper. It then waits until the stored help with content "捡到一串钥匙" has classid 2 and exactly one img containing "/uploads/". The helper always taps the first child of the noScrollgridview. That is fine while the grid is empty. But once a picture is in, the first tile is probably that picture, not the add tile, so calling it twice would not add a second image. I'm changing the helper to tap the last tile, items(grid) - 1, which should be the add tile. That lets the test simply call addPicture twice.

For the assertion, a shared twoUploads check is better than repeating conditions inline, because the circle post test needs the same check. It should require size 2, both entries containing "/uploads/", and the two entries being different, so the same upload stored twice doesn't pass. The classid 2 check stays. I'll rename the test to say two pictures.